In the match center's table tab, the home and away tabs do not show correct values. A column's value is looked up on the standing by the tab prefix plus the column's field name, and for some of these names the standing has no public field, so the cell stays empty. Switching to "Auswärts" should list the away table in its own order, with real games and points for each club.

Today getField reads the value only through ProvidedStandingWithRoundDto.class.getField(name). If there is no public field of that name, or it cannot be read, it returns null. The standings DTO probably exposes some values only through getters. The doc comment's example is that getAwayWon reads allAwayWon, so an "away…" name has no matching field and the away columns come back empty. That is the cause. I could rename or add fields on the DTO, but the getters already describe the mapping, and the config's column naming should stay as it is. So I will look for the getter first ("get" plus the name with its first letter upper-cased) and invoke it. If there is no such method, I fall back to the public field, and only when both fail do I return null.

Catching ReflectiveOperationException covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. A getter that throws is therefore treated like a missing getter and falls through to the field. A null value still yields null, and anything else goes through String.valueOf. The name must not be empty, or charAt(0) fails. I also need to update the class comment to say "getter (or field)". The test should select the away tab and assert the away rows in order: "1", "Seeburg", "5", "-", "8", then "2", "Bergheim", "4", "-", "7".